In PairActionDispatcher, the single parameter of invoke is called obj. That name says nothing, and the doc comment above the method also talks about "obj". This method is a switch over caseId in which the incoming value means something different in nearly every branch: a database connection, a draw scope, a string, an index, a map, and so on. A name that plainly marks it as the function's argument would make each cast easier to read and would match the comment. The rename should be consistent everywhere in the method, and behaviour must not change at all.

Today invoke(Object obj) switches on this.caseId and casts obj to whatever that branch expects. In many cases the branch first binds it to a well-named local, such as connection, drawScope, lazyScope, str, bounds or captureState. In others it casts obj inline and passes it straight to an insertAdapter's j0 or i0, or to loadLangMaps. The Javadoc says "The type of obj and the meaning of first and second depend on caseId". The fields first and second are named by role, while the parameter is named only by being an Object, so the doc reads unevenly and the inline casts are harder to scan.

The fix is a pure rename of the parameter to argument, which says what it is: the argument of this Function1. I'll update the Javadoc to say "The type of argument ...". I considered giving it a more specific name, but there isn't a single meaning. Across cases it is an R2.a_2 connection, a d0_2 draw scope, a D.i lazy scope, a String, an Integer, a Map, a q_2, an h1.w_2, a k0_2, a y0.F_2, or an E5.a_2. Any domain name would be wrong for most branches. The good per-case names already exist as locals, so the parameter should stay generic and role-based, in line with first and second.

Every use of obj in the method body has to change. That covers the E5.a_2 casts in case 0, the R2.a_2 casts in the insert-adapter cases (1–4, 6–8, 19, 21, 24), and the R2.a_2 cast passed to the processor in case 9. It also covers the locals bound in cases 5, 18, 10, 22, 26, 12, 13, 23, 25, 28 and the default branch, the Integer casts in 14 and 15, the Map in 17, and the q_2 in case 20. In case 20 the parameter goes in the second argument position of loadLangMaps, while this.second is cast to R2.a_2 and goes first. I need to keep that ordering exactly as it is and not "fix" it during the rename. I'll also check that no local in the method is already called argument, since that would clash. None of the bound locals is named that. The branches not touched here, such as 11, 16 and 27, probably don't reference the parameter at all. I'll confirm that when editing, because a missed reference would simply fail to compile.

Nothing outside this method should be affected. Java parameter names aren't part of the method signature, so callers and the Function1 interface contract are unchanged. The @Override and the final modifiers stay. Casts, return values (Unit.INSTANCE, rows, new b0_2(...), new h0_2(...)), and the existing comments about null handling stay the same: the inviteEntity check in case 12 and the areEqual null-to-null behaviour in case 25.

Edge cases are only about behaviour staying put. A caseId whose constructor arguments don't match still fails with ClassCastException at the same cast, as the doc says. A null argument is handled the same way as before in every branch. The try block around the switch is unchanged.

No new test is strictly needed for a rename, but the existing coverage should still pass unchanged. If anything is added, it should pin the per-case dispatch. Examples: case 25 calls onChange only when the bounds differ and not for null to null. Case 12 drops the string when inviteEntity is null. A mismatched argument type throws ClassCastException. Such tests guard against a slip during the edit, like swapping arguments in case 20.